The church activity screen's friend-related callbacks do not match what the screen and its view model actually deal with. Removing a friend and tapping a person chip only pass a bare person ID, so the handler has to look the person up again. Adding friends demands a non-null activity ID even though the caller ignores it and may not have one. We want these callbacks to hand over the full person entry and to accept an optional activity ID. This keeps the content composable in line with the screen that hosts it and with the view model methods it forwards to.

Right now ChurchActivityContent and FriendsInfo each declare three friend callbacks, and FriendsChipList declares two of them. onAddFriendsClicked takes a non-null id String plus the selected people IDs. onRemoveFriendClicked and onPersonChipClicked each take a personId String. Inside the chip list we already hold a PersonInfoAndStatusContainer for each friend, and we throw it away down to its ID before calling out. The screen passes model::onRemoveFriendClicked and model::onPersonChipClicked as method references. If those methods want the whole person entry, the types no longer line up, and the handler would have to fetch the person again.

The fix is to widen the types and not convert at the call site. Both person callbacks become (person: PersonInfoAndStatusContainer) -> Unit, and onAddFriendsClicked takes a nullable id. I change all three composables together because FriendsInfo and FriendsChipList just pass these lambdas through, and a mismatch at any level would break the build. I could wrap things in the screen with lambdas that pull out the ID, but that keeps the information loss in place. The add-friends lambda already ignores its first argument, so making it String? costs nothing there. Where FriendsChipList calls these callbacks, it now has to pass the container itself instead of its ID. I still need to check those call sites and the FriendsInfo call that passes the activity ID.

I'm also changing the all-day check in the time range to the extension form, startDateTime.isAllDayBetweenGivenDate(endDateTime). I need to confirm that helper exists as an extension with the same meaning and import it if needed. The screen file's argument names and the scaffold parameters are changing alongside this, so the named arguments have to match the content signature exactly.

A test should check that tapping a chip and tapping its remove action pass the same container that was rendered, not just an equal ID. It should also check that the add-friends action fires with the selected people IDs whether the activity ID is present or null. For the all-day label, a span covering a whole day should show the all-day text, and a shorter span should show the formatted range.